The CrawlerContext accessors carry names that don't match what they return. getTaskQueue() hands back a CrawlDataService, getTimeoutPolicy() a DeployTableService, getCrawlCounter() a CrawlerDao, getRequestFactory() a ScheduleDao, and getQueueCounter() a CrawlLogApi. Anyone reading the deploy code sees "task queue" and "timeout policy" being used to look up crawl data and record deploy failures, which is misleading and invites misuse. The accessors should be named after the types they expose, and every caller, including the deployer and its tests, should use those names. Behaviour must not change.

Right now the deployer gets its data services through context accessors whose names describe something else. Each deploy path in this class calls context.getTaskQueue() to obtain a CrawlDataService: the paged redeploy loop with step 50, the single-record lookups by crawlDataId, deployToSites, and the per-record table deploy. It calls context.getTimeoutPolicy() to obtain a DeployTableService, both in the pending-row loop and right before iterating deploy targets. The types are correct. Only the names are wrong. Even the interface Javadoc has to explain that one getter is "named as a counter, but the type is CrawlerDao". That explanation is the clearest sign the names have drifted away from their contents.

I plan to rename at the source, on the CrawlerContext interface and its BaseComponent implementation, so each getter and setter matches the type it holds: getCrawlDataService, getDeployTableService, getCrawlerDao, getScheduleDao and getCrawlLogApi. I'll also tidy BaseComponent's schedule field and accessors into scheduler. I considered leaving the old names as deprecated aliases that delegate to the new ones. I decided against it, because keeping both names is exactly how the confusion survives, and the compiler will list every caller I need to fix anyway. BaseComponent's isCancelled(), which just returns isActive() and so has a name suggesting the opposite, is likely a trap of the same kind. I need to check its callers before I drop it.

In this deployer the work is mechanical. I replace each getTaskQueue() with getCrawlDataService() and each getTimeoutPolicy() with getDeployTableService(). The local variable names crawlDataService, crawlDataDeployService and deployTableService already describe the services, so they can stay as they are. There are no edge cases in the logic: the null checks, the step of 50 and the fetchTimes/orderIndex defaults all stay exactly as they are. The only risk is a call site I miss, and the build will catch that. Reflection, or wiring by property name such as bean configuration that refers to "taskQueue" or "timeoutPolicy", would not be caught by the compiler. That still needs a look across the project.

Outside this file, the interface, BaseComponent's fields, its constructor wiring (setCrawlLogApi, setDeployTableService, setCrawlDataService, setScheduleDao) and the interface comment that explains SiteAutoCrawlTask's use of the crawl log API all need to change. Other consumers such as SiteAutoCrawlTask probably call the old getters too and need updating.

For tests, DeployTest already reads deploy logs through the context and seeds pending failures through the deploy table service. It just needs to call the new accessors. What it should continue to pin down is unchanged behaviour: a full page of 50 target-less pending rows is dropped and rc's pending row is still processed, and the deploy log read back through getCrawlDataService().findCrawlDataById reflects the outcome. If the existing assertions pass unchanged apart from the accessor names, the rename has done its job.